Several places in the desktop client still cast values to types they already have: results of getCurrentItemComponent() and currentDetailHandler(), array elements, and System.getProperty. The redundant casts trigger compiler and IDE warnings and hide real type information. They should be cleaned up with no change in behaviour.

In ViewComponent, the root-folder refresh casts getCurrentItemComponent() to ItemListComponent, and the selection-change path casts currentDetailHandler() to ItemListener2. The assignments these casts feed are already typed as ItemListComponent and ItemListener2, so those methods probably already return exactly those types and the casts are now redundant. I need to confirm the declared return types before dropping them. If either method returned a supertype, removing the cast would break compilation rather than change behaviour. The same pattern appears elsewhere. In ItemListComponent, an element of items is cast to Item. In Launcher, System.getProperty is cast to String even though it already returns String.

I'm only removing casts. I'm not rewriting the surrounding logic, so the null checks on selected and detailHandler stay exactly as they are. A cast to the same type never throws and never converts anything, so behaviour is unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing view-switching and selection tests should still pass.